When a script changes the level, the new scene should start with only the party and the trigger whose script is running. Today more than that is carried across while a script runs. For example, after a script goes to another scene and comes back, the earlier scene's cursor is still there alongside the new one, so two cursors exist. The wanted result is that a scripted level change keeps exactly the party and the running script's trigger, and the script still runs on to its end. The actor base class should also stop pretending to be a complete actor on its own.

Right now `resetLevel` removes every non-party actor unless it is marked `spawned` and `BattleUnit.moveInProgress` is set. `spawn()` sets that mark. `createAnimation` and `remove` clear it. So while a script runs, anything that was ever passed through `spawn()` survives the level change, and the script's trigger is only one of those. The mark is too broad: it probably gets set on actors such as the cursor (type 88). Those then come along into the next scene and end up duplicated.

I could hunt down every caller of `spawn()` and narrow them, but the mark would still only track "created a certain way" rather than "belongs to the running script". What should survive is already known from the actors themselves. The party comes from `inParty()`. The trigger is the type-77 actor whose `actionState` is nonzero, because a trigger's action state is set from the start of its script until its end or rewind. So I will drop the `spawned` field entirely and test `a.type != 77 || ((BattleUnit) a).actionState == 0` while `moveInProgress` holds. That needs `actionState` in `BattleUnit` to become package-visible. `spawn()` stays as an empty method so its callers keep compiling, and its comment will explain that nothing needs marking. Other type-77 triggers that are idle have an `actionState` of 0 and get removed, which is what I want. Once no script runs, every non-party actor goes, as before.

The cast is sound only because `BattleUnit` is the only kind of actor. I will make that explicit by declaring `Animation` abstract and turning its empty `tick`, `reset`, `getDirectionMask` and `getDefenseBonus` into abstract methods, which `BattleUnit` already overrides. The script level-change test should pin down several things after a round trip to another scene and back: one party member, exactly one actor of type 88, the leader at the script's target position, and `moveInProgress` false, which shows the script reached its end.